The static `CodeDialog.dialog` field keeps pointing at the last dialog shown even after the user dismisses it. That holds on to a dead dialog and its context, and other code can't tell whether a dialog is on screen. The field should go back to empty once the dialog it refers to is dismissed.

Right now `show()` builds a new `CodeDialog`, stores it in the static `dialog` field and leaves it there. The field is only overwritten on the next `show()` call, and nothing clears it on dismissal. So after the user closes the dialog, the field still references a dismissed dialog and, through it, the context it was created with. Any caller that checks `dialog` to decide whether one is showing will get the wrong answer.

I'll attach a dismiss listener to the instance at creation time and null the field there. The listener must compare the field against the instance it was attached to, not clear the field unconditionally. Otherwise dismissing an older dialog after a newer `show()` would wipe the reference to the dialog that is actually showing. I'll also update the field's doc comment to describe this.

I still need to check whether anything else in the class calls `setOnDismissListener`, because a second call would replace this listener.

Tests should pin down three things: the field is null after dismissing the only dialog; a newer dialog survives the dismissal of an older one; and the field is cleared when the dialog is cancelled as well as when it is dismissed directly.